The keyboard Done handler for the trailing-sell row still points at the old adapter and its holder. It reads a field called priceInput and sends the text to a generic onValueChanged. That row edits a unit count, not a price. The Done action should report the typed units through the units callback on the bot settings view, like the sibling editor listeners do.

Right now ThirdEditorSubmitListener holds an OperationAdapter and an OperationAdapter.TrailingSellHolder. On IME_ACTION_DONE it reads holder.priceInput and passes the raw text to listener.onValueChanged if a listener is set. It hides the keyboard even when no listener is set, returns true, and returns false for any other action. The host class and its holder are moving to BotSettingsView, and the field this row edits is the units field. So the "price" naming and the vague onValueChanged call no longer describe what is committed.

I'll retype host and holder to BotSettingsView and BotSettingsView.TrailingSellHolder. I'll read holder.unitsValue and call onUnitsChanged, and hide the keyboard from unitsValue. That matches the focus-lost listener on the same holder, which also routes to onUnitsChanged. Keeping onValueChanged would leave one entry point that disagrees with the focus path. The Done-only check, the keyboard hiding without a listener, and the false return all stay as they are. The constructor call site probably needs a look. A test should check that Done sends the raw text, even when empty, to onUnitsChanged and returns true. With no listener it should still hide the keyboard and return true, and other actions should return false.